In FileCacheTtsTask, the download loop that streams the TTS response body uses the terse names `bs` and `i` for the read buffer and the byte count. That makes the copy-and-send logic harder to follow. Rename them to descriptive names without changing behavior.

The loop in FileCacheTtsTask reads the response body's byte stream into a 522-byte array. Each pass copies exactly the number of bytes read into a new array and passes that to sendData. If the task is cancelled, it closes the stream and breaks. Nothing is wrong with the behavior, but `bs` and `i` say nothing about their roles. `i` in particular reads like a loop index when it is actually the count returned by `ins.read`, and that count is what keeps the copy from picking up stale bytes left from an earlier read. I'm renaming them to `buffer` and `readLength`. I'm not pulling in a helper or switching to a copy utility, because the goal is readability only.

Nothing else changes. The 522-byte size, the cancellation check, the close-and-break path and the IOException handling all stay the same. Both variables are local, so no other code is affected. No new test is needed. Any existing test should still see identical chunk sizes and contents from sendData, including a short final chunk.